In the appointment-by-project filter, only the first range-type property gets its range applied; any later range properties are silently ignored. Confirming a new range for a property also keeps the old range next to it. Every range property should apply, each holding only its latest range.

Right now, in the loop that builds mFilterMap from the filter beans, the entry whose propertyType equals PROPERTY1 gets processed, and then an unconditional break ends the loop. Any range entries after it are never read, so a second price-style range never reaches the filter map. Also, when the list for a bean.propertyFileName already has entries, the code only skips adding the new filter string if it is an exact duplicate. That means a different range for the same property gets appended beside the old one, so one property can end up carrying two conflicting ranges.

I'll remove the break so every range entry is handled. For an existing list I'll clear it and add the new filter, since a property holds a single range and this replaces the contains check. The empty-list branch still creates a new list. I can't see how the map is read later, so the consumer still needs a look. A test should pin down two range properties both landing in the map, and reconfirming a property's range leaving exactly one entry with the latest value.